The service editing activity does not compile. Several of its imports point at short, unclear package paths (such as c.b.c, c.b.h, c.i.c, c.i.d, e.d.a) instead of the real AndroidX and Glide packages, so the app bars, popup menu, permission helpers and image loading cannot resolve. The label-building code also refers to a default service types constant under a name that probably does not match what ServiceTypes exposes. The activity should build against the standard libraries and keep behaving as it does now, using the usual default service types when building the label list.

Right now the activity imports AppCompatActivity, AppCompatDelegate and PopupMenu from c.b.c and c.b.h, and ActivityCompat and ContextCompat from c.i.c and c.i.d. Glide, RequestBuilder, RequestListener and Target come from e.d.a paths. None of these are the packages the project depends on. The same file already imports Toolbar and FileProvider from androidx, and DataSource and GlideException from com.bumptech.glide. So the fix is to point each import at its canonical home: androidx.appcompat.app, androidx.appcompat.widget, androidx.core.app, androidx.core.content, com.bumptech.glide and com.bumptech.glide.request(.target). I am not adding shims or aliases under the odd paths. That would keep a layer nobody can read, and the sibling activities and ServiceListAdapter are being moved to the real names as well.

Fixing imports alone may not be enough. Other files in this batch also call Glide through one-letter methods (d, o, i, a, w, x) and AppCompatDelegate through z. So I still need to check this activity's body for calls like that and map each one to with, load, placeholder, apply, into, listener or setDefaultNightMode. Any RequestListener here needs onLoadFailed and onResourceReady as its overrides.

In the label code, primaryServiceTags reads ServiceTypes.DEFAULT_TYPES. I will check which field ServiceTypes really declares, probably DEFAULT_SERVICE_TYPES, and reference that. The merge into the LinkedHashMap of all labels stays unchanged.

For verification, the activity has to compile. A test should check that the label map starts with the default service types in their original order, followed by the user's input labels. It should also check that an image load still lands in the target view.